The analytics test for behaviour collection only exercises the plugin object directly. It builds a bare Activity, constructs the BehaviorCollection plugin by hand and calls its handler. That never proves a real H5 page can send a "BehaviorCollection" message through the container and have it recorded. I want the test to drive the path a page actually uses, from a loaded web page through the bridge. It should still check that the event lands in the queue with the common fields filled in.

Right now the test sets login info with YTAnalytics.setLoginInfo("S1", "U1", null), then builds a plain Activity and instantiates BehaviorCollectionPlugin directly. It asserts the plugin name is "BehaviorCollection" and calls handler with a JSON payload carrying pid, mt and cet. It then reads the queued event and checks its fields. This only exercises the plugin class on its own. If the container stopped registering the plugin, or routed the name differently, the test would still pass. The name check only compares a string; it doesn't prove any lookup happens.

I'll launch a real WebViewActivity through Robolectric with an Intent that carries a page URL in the NAME_URL extra, using a local test URL. Then I'll dispatch the same payload under the "BehaviorCollection" name via BridgeHarness.send on the activity's web view. That covers registration, name routing and the handler together, and the direct plugin import goes away. The assertions on the queued event (pid "P1" and the common fields) stay as they are, so the test still checks the same outcome. I'll rename the test to describe the page-level behaviour. I should confirm that BridgeHarness.send delivers synchronously, or that the looper is idled, before queued(1) is read. I also need to confirm the activity sets up under Robolectric without network access.